In the produce list, a row for an item without a picture sometimes shows another item's photo after scrolling. Also, pressing minus on a small quantity can store a negative amount. Rows without a picture should show the loading placeholder, and the quantity should never drop below zero.

The adapter recycles row views. When the outer condition around the picture loading holds, it loads the image into imgview.picimg and tags the view with the picture path. When that condition does not hold, probably because the item has no picture, nothing happens, so a recycled ImageView keeps the previous row's bitmap and tag. I want an else branch that sets the main_load drawable and clears the tag to null. Clearing the tag matters because the loader callback or the inner tag comparison may use it to decide whether to apply a late image. I should check that the callback does that, so a slow earlier load cannot overwrite the placeholder.

On decrement, the code only checks that numtmp is greater than 0 and then stores numtmp - prostep. If numtmp is smaller than prostep, that gives a negative quantity. The fix is to clamp the result with Math.max at 0, rather than tightening the guard, which would block a valid partial decrement down to zero. The result is still a double concatenated with "", so it keeps showing "1.0"-style decimals, as the existing comment says. That stays unchanged. delcall.del still fires. A test should cover a quantity below the step ending at 0, and a recycled row with no picture showing the placeholder.